On the kit tutorials screen, swiping quickly between months can show the wrong month's activities. An older month's request that answers late overwrites the month now on screen. Only the month the pager last settled on should decide what is shown.

Today getKitToyInformationV2 launches a new coroutine in viewModelScope every time it is called. Each coroutine collects repo.getKitTutorialsApisV2(page) with collectLatest and posts every response to _kitInfoResponse. Nothing ties one call to the next, so when the pager moves from one month to another, both requests stay alive. Whichever answers last wins, and that can be the month the user has already left. The existing comment already warns that getKitInfoResponse_2 shares the same LiveData and that the last poster decides. I am not touching that path. I only need the V2 calls to stop racing each other.

The smallest fix is to keep the running Job in a field and cancel it before starting the next one. A cancelled collector then stops posting. collectLatest alone does not help here, because it only restarts work within one flow, not across separate launches. I could instead tag each response with its page and drop stale ones, but that needs changes to the response type and its observers. Cancelling keeps the change inside this function.

One edge case is a response that is already posted before the cancel. Since cancel runs before the new launch, any later post has to come from the new job. Calling again with the same page also cancels and refetches, which is fine. A test should start page A, then page B, let A's response arrive late, and check that only B's data reaches _kitInfoResponse.